The fetch methods in EventRepository wrap every call in a catch-all, so when the calling coroutine is cancelled (a screen closes, a refresh is superseded), the cancellation is turned into an ErrorResult, or silently swallowed in the best-effort calls. Callers then see a bogus network error, and the coroutine goes on running after it should have stopped. Cancellation should pass straight through every method. Any other failure should still come back as an ErrorResult, an empty map or a no-op as it does today, and the class doc should say so.

Every suspend method in EventRepository follows one pattern. A try block calls ApiService, maps the DTOs, and returns Success or NotFound. A single catch of Throwable turns anything thrown into AppResult.ErrorResult through ApiErrorHandler.mapErrorType. The exceptions are the best-effort methods. trackEventView and the view call that sends an EventViewBody with a viewerKey have an empty catch. The ring lookup catches everything and returns emptyMap(). The class KDoc says plainly that any thrown error becomes an ErrorResult.

That catch-all also catches CancellationException. When the coroutine running a fetch is cancelled, the suspended Retrofit call throws it, and the repository turns it into an ErrorResult (or nothing, or an empty map). The caller then goes on as if the request had failed, perhaps showing an error state. Structured concurrency breaks because the coroutine never sees its own cancellation at that point. The repositories for chart patterns, watchlist and candles, and the refresh worker, share the same pattern and need the same fix, so I want one idiom across all of them.

I'll add a catch clause for CancellationException before each Throwable catch and rethrow it there. Kotlin tries catch clauses in order, so everything else still reaches the existing handler unchanged. I import kotlin.coroutines.cancellation.CancellationException so the code doesn't depend on the JVM class directly. I considered narrowing the catch to IO and HTTP exceptions, but that changes how parsing and mapping errors are reported, since today they become ErrorResult. I also considered runCatching, but it catches cancellation too. Calling ensureActive after the catch wouldn't cover a CancellationException thrown while the job is still active. An explicit rethrow is the smallest change that keeps every other result the same. trackEventView is a one-liner, so the extra clause goes inline there.

There are edge cases. TimeoutCancellationException from withTimeout is a subclass, so a timeout around one of these calls now propagates instead of becoming an ErrorResult. That is probably right for coroutine semantics, but the callers that use withTimeout still need a look. A CancellationException thrown by a library while the job is still active also propagates now. The best-effort methods stay best-effort for real failures but stop hiding cancellation, so trackEventView can now throw to its caller, and only with cancellation. NotFound paths, and the fallback in notifyEvent and the save call that echoes the requested flag, are untouched because they live inside the try.

Beyond the code, the class KDoc needs to say "any thrown error but cancellation" so it doesn't promise something the code no longer does. The comments in ChartPatternRepository and RefreshWorker get the same wording. The pattern-stats fallback and the candle cache fallback also get the rethrow, so a cancelled refresh doesn't read the cache or return an empty map.

Tests should fix both sides. With a fake ApiService that throws CancellationException, each method should rethrow it (assertFailsWith), including trackEventView and the ring lookup. A fake that suspends forever, launched in runTest and then cancelled, should leave the job cancelled with no result produced. Any other exception, such as an IOException, should still give ErrorResult from the fetch methods, emptyMap from the ring lookup, and a normal return from the best-effort calls.